Commands sent to the TimoLinkBOX are malformed. The mode-setting frame carries the mode's position in the enum instead of its protocol value, and the record-table and play-table frames start with only one byte of the two-byte guide header. The device then misreads or rejects these commands.

The mode-setting builder passes `mode.ordinal.toByte()` as the parameter byte after `PARAM_SETTING_ID_04` and `0x00`. The enum exposes a `value`, so the device probably expects that protocol code. The ordinal only matches by chance of declaration order, and it breaks once values have gaps, don't start at zero, or the constants are reordered. Sending `mode.value.toByte()` ties the byte to the protocol rather than to source order.

In `writeRecordTableHead` and `writePlayTableHead`, `ByteArrayOutputStream.write(GUIDE_HEAD)` calls the `write(Int)` overload, which keeps only the low eight bits. The high byte of the 16-bit head is dropped. I convert it with `ByteUtilsArt.int16toByte(GUIDE_HEAD)` and write the whole array. It's worth checking that its byte order matches the header that `writeReal` produces. The comment says these table frames skip the length and checksum, so nothing else in them needs to change. Tests should assert that each table frame starts with both header bytes followed by the function and parameter IDs. They should also check that the mode frame's last byte equals each mode's `value`.